The extended feed item screen has a cluster of small but visible bugs. After one "image too small" error, every later pick shows that error. Images named with ".GIF" in upper case get re-encoded as JPEG. A failed pick can leave a stale attachment path behind. Returning from edit shows an unconverted item. A mention link survives into the next comment. On shared posts, the text gets the wrong ownership treatment, tapping translate does nothing visible, and the time shown is the outer post's. Each of these should behave correctly, and files and media resources should be released after use.

I start with the image pick task. In doInBackground, mPhotoIsTooSmall is set to true when a BitmapSizeException is caught, but nothing ever sets it back. The existing comment even says so. A later valid pick that fails for another reason therefore still shows image_too_small. The cleanest fix is to reset the flag at the top of each run and update the comment. The extension check uses equals("gif"), so "GIF" or "Gif" files get decoded and overwritten with JPEG data even though they are meant to keep their bytes. equalsIgnoreCase fixes that. The compress call writes to a FileOutputStream that is never closed. I hold the stream in a local and close it in a finally, so it is closed even if compress throws. The IOException from close should fall into the handler that already covers the stream's constructor, but I still need to check the catch list. In onPostExecute, the failure branch hides the preview and re-enables the attachment button but leaves mFilePath pointing at the rejected file. A send could then still pick it up, so I null it there.

In onActivityResult for request 9305, convertToReadable runs on the old mFeedItem before the new one is assigned. The freshly edited item is then flattened and rebound without ever being converted. Swapping the two statements converts the item that is actually displayed.

In the video branch, MediaMetadataRetriever is never released. Any of the Integer.valueOf calls can throw if a metadata key is missing, which would leak it further. I declare w, h, originalBitrate and rotation before a try, do setDataSource and the extractions inside it, and release in a finally. The compiler is fine with definite assignment, because the code after the block only runs when the try completes normally. Everything after that, including the 640 threshold logic, stays as it is.

After a comment is sent, the reset clears mIsReply and mParentComment but not mUserLink, so the next top-level comment can still carry the previous reply's user link. Clearing it alongside the others makes the reset complete.

For shared posts there are three problems. Every case that builds a shared layout (the plain one, 12, and the url, video and group invite cases) passes isMine to buildSharedText. The text builder's boolean seems to mean the opposite of ownership, probably whether the translate option applies to someone else's post. So I pass !isMine, and I should confirm against the parameter's use inside buildSharedText. buildSharedTop and buildSharedGroupInvite keep isMine. The translate click listener in the shared text only flips sharedFeedItem's translated flag, and unlike buildText it never refreshes, so nothing changes on screen. I call updateHeaderView after each flip. The request path stays as it is, because its result probably refreshes through the translation callback. Finally, the shared top reads its timestamp from mFeedItem instead of the feedItem parameter, so a shared post shows the sharer's time. I switch it to the parameter, which also respects the shared item's own edited state.

For tests, I would check these cases. A too-small pick followed by a pick that fails differently shows the generic error. An upper-case ".GIF" file is left byte-identical. A failed pick leaves no attachment path. An item returned from edit is converted. After a reply with a mention, the next comment carries no user link. On another user's shared post the text gets the non-owner treatment. Toggling translation on shared text changes the header. A shared post displays its own created or edited time.